Some list endpoints on the common service hand back read-only lists. Callers want to edit them in place, for example to append pages or drop items, and today they have to copy them first. There is also no call yet for fetching the members-only (VIP) prototype catalogue page by page, and the app needs one.

Right now `sellingProduct` and `frameList` return `CommonResponse<List<...>>`. Kotlin's `List` is read-only, so any adapter or presenter that wants to add, remove or paginate has to call `toMutableList()` first. Other services are getting the same change from `List` to `MutableList`, so I'm doing it here too, to keep them consistent. Retrofit's Gson conversion probably produces an `ArrayList` either way, so changing the declared type should not change runtime behaviour. What it changes is what callers are allowed to do with the result. Callers that assign these results to `List` variables still compile. Any that do defensive copying can probably drop the copy, but that needs a look.

I also need a new GET on `/prototype/v2/getVipList` that takes a query map carrying `pageNumber` and `pageSize` and returns a list of `ProtoInfo`. `ProtoInfo` must be imported in this file if it isn't already. A test should check that the query map turns into the expected query parameters, and that an empty page parses to an empty list rather than null.